The table map screen does not work properly: the room bar's selection handler is not of the type the room filter's chips expect, so choosing a room or the "all rooms" chip cannot reload the tables. The table map should open from the restaurant group showing the seeded rooms and tables, and room selection should refresh the tables.

HolderLambda, with kind 12, is the room bar's selection. Today it extends w9.k_2 and calls super(1), but the room filter's chips take it as a1.h_2. That mismatch probably keeps the table map's room bar from wiring up at all. The fix is to make HolderLambda extend a1.h_2 and pass kind and viewModel to its (kind, Object) constructor. I keep the class's own kind and the viewModel cast to TableMapViewModel. I do not build a separate adapter around it, because the chips expect that type directly. For this to work, a1.h_2 has to stop being final. Its kind-based content dispatch needs a look so that kind 12 does not clash with the lazy-list kinds it already handles, such as 4.

The table map also needs a load path. ActionSuspendLambda gains case 13, which runs TableMapRefreshCoroutine 0 for the rooms and tables, and case 11, which runs ViewModelLoadLambda 5 for the scale PLU screen. The test to add opens "Ristorante" → "Comande" and asserts that "Sala", "Tavolo 1" and "Libero" appear. That pins down both the screen opening and the seeded data loading.